The Robolectric screen tests all repeat the same small helpers. Each file has its own way of building a fake API row as an ordered map, its own way of reading the class name of the next started activity, and its own toast-waiting and sign-in snippets. In WelcomeActivityTest, the advert row takes ten lines of map puts, and the started-activity checks are long chains. The tests should use one shared set of helpers so they are shorter, consistent and easier to maintain. Test behaviour should not change.

WelcomeActivityTest currently builds its single advert fixture by hand. In setUp it makes a LinkedHashMap, puts identity, type, banben, opentype, outurl, title, image and open_newsid in that order, then adds the map to the "advert" table from ApiServer. Both redirect tests check the next activity by calling shadowOf(welcome).getNextStartedActivity().getComponent().getClassName(). Several other test classes (LoginActivityTest, MainActivityTest, VoteActivityTest, BaoliaoTest) each keep a private row(Object...) that does the same thing, plus ad-hoc type, untilToast and logIn helpers. The duplication is the real problem, not any bug.

The test support class, Screens, already provides server() and until(), so it is the natural home. I'm adding a static row(Object... pairs) that builds an insertion-ordered map. I'm also adding started(Activity), which returns the class name of the next started activity, and moving the toast and sign-in helpers there too. Each test then calls Screens.row and Screens.started, and I can drop the now-unused LinkedHashMap import here.

One edge case: in the first redirect test, started() is called only after an earlier assertion that getNextStartedActivity() is null. Because getNextStartedActivity consumes the intent, started() must call it exactly once per check, just as the old chain did. The row helper has to keep key order with a LinkedHashMap, and it has to keep value types unchanged: banben stays the integer 2 while the other values stay strings, in case the fake server serialises them differently. The tests themselves should still assert the same things. After 4 seconds no activity has started. After 5 seconds it is LoginActivity, or MainActivity when _LOGON_STATUS is true.